When a folder is opened or reloaded in the FTP browser, the list the adapter displays gets rewritten on a background thread before the adapter is told. If the RecyclerView lays out or scrolls during that gap, it reads a list that has changed without notice. That can show a wrong or half-filled listing or crash with an inconsistency error. The list the adapter sees should only ever change on the main thread, together with its change notification.

Right now the loading callable runs on Schedulers.io. It calls currentFolder.listServerFiles(), then clears mAdapterList, which is the same list instance the adapter holds, refills it and sorts it in place. notifyDataSetChanged only comes later, in onNext on the main thread. So for a while the adapter's backing list is empty or partly filled while the RecyclerView still thinks it has the old count. Any layout pass in that window reads mismatched data. A wrapped callback or a lock would be heavier than needed. It is simpler to keep the io thread off the adapter's list entirely.

My plan is to sort the freshly listed files on the io thread, since sorting is the slow part worth keeping off the main thread. I store the result in a separate field, mLoadedList, initialised to an empty list. Then, in onNext, I clear mAdapterList and addAll from mLoadedList right before notifyDataSetChanged. The existing onNext logic around it, such as browse_usb visibility and scroll restore, stays as it is. SmbFragment has the same pattern and gets the same treatment. A test should open folders and assert the listed names match the sorted directory contents after each load.